The migrate-vaults step on the vault screen calls view-model members that no longer match what the vault view model actually offers. This probably keeps the vault module from building. It should prepare, migrate, refresh and load hidden folders through the same calls that the other vault jobs use.

Today the migrate coroutine sets isProcessing and calls vaultStore.prepareVaults. It then runs mediaRepository.migrateAndRecoverPersistentVaults, followed by resetPendingState, refreshLockState and refreshVaultState. Finally it launches HiddenFoldersLoader(receiver) as an invoke. The sibling jobs, such as the folder-access coroutine, the load task and the encrypt and delete jobs, are moving to one set of calls. Preparation goes through encryptStore.ensureImportantFolder. The refresh goes through refreshNeedsVaultAccess, loadFolders and loadStorageStats. Hidden folders load through HiddenFoldersLoader(...).load(). This coroutine probably still points at the old names, so I bring it into line. Adding alias wrappers in the view model would only keep two vocabularies alive.

The order matters. The important folder has to exist before migration runs, and refreshes come after it. The hidden-folder load stays launched rather than awaited, so isProcessing still clears before that load finishes, as the comment says. I should check that nothing else still calls the old names. A test should pin three things: ensureImportantFolder runs before the migration, folders and storage stats reload, and isProcessing ends false.